The helper functions in app.annotation2 still point at opaque types and methods such as V2.b_2, V2.c_2, S2.c_2, W2.a_2 and kotlin.jvm.internal.l_2.j. Their signatures and bodies say nothing about what they do. Callers and maintainers have to trace each call to learn that it adds a named callback or cleans up a stack trace. The helpers should refer to clearly named callback and stack-trace types instead, so each one can be read without tracing, and behaviour must stay the same.

At present, throwNullPointerIfZero and throwParameterNullIfZero build a NullPointerException. They pass it to kotlin.jvm.internal.l_2.j together with a class name before throwing. The first passes the name of l_2's own class, and the second passes the value of name rather than the caller-supplied parameterName. addNamedCallback and addNamedItemCallback take a V2.b_2 or V2.c_2 plus an S2.c_2, wrap the pattern and callback in W2.a_2, and hand the result to d(). Those names are unclear. The plan is to point the helpers at the readable types in the callbacks and errors packages. That means CallbackItem, CallbackList, Callback and NamedCallback, plus StackTraces.sanitizeStackTrace in place of l_2.j. In throwNullPointerIfZero, the trimming target becomes StackTraces' own class name. I also rename the parameters to item and list so they match their types.

I am replacing references rather than adding wrappers around the old names, because wrappers would leave the unclear names alive. The rest of the change follows from the renames. The constructor-reference class that builds the item type becomes CallbackItemConstructor, and its field becomes CALLBACK_ITEM_CONSTRUCTOR. Any other callers of the old names still need a look. Tests should confirm three things: the zero case throws a NullPointerException, the message text of throwParameterNullIfZero is unchanged, and addNamedCallback and addNamedItemCallback register a NamedCallback carrying the given pattern and callback.